On the reset password screen, tapping the show-password toggle on either the new password or the confirm password field does not reliably reveal the typed text as plain characters. Users should be able to see what they typed in both fields so they can check it before submitting.

In ResetPasswordFragment, the visibility toggle picks an input type for each field. The hide branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch assigns TYPE_TEXT_VARIATION_PASSWORD alone. That has no input class, and it is still the masked password variation, so the field is probably never shown as plain text. The same mistake appears in the confirm-password handler that flips confirmPasswordShown, so both fields need fixing.

I'll set the reveal branch to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the hide branch's form and avoids the plain text variation and the keyboard suggestions it brings. The comment about the flip coming after the type and icon updates stays true, so the ordering does not change. A test should toggle each field twice. It should check that the input type switches between the visible and masked password variations, both with the text class, and that the icon and shown flag follow.